The shared mock-server helper used by the Robolectric tests is named ExerciseTestServer, but several suites that have nothing to do with exercises depend on it, such as the outstanding-student ranking test that stubs chapter/video_rank. The name wrongly suggests the helper belongs to the exercise screens only. That makes it harder to find and to reuse when new activity tests need a stubbed backend. It should have a neutral, app-wide name that every test suite refers to, with no change to how it behaves.

Each test class starts the helper in a @BeforeClass method and stops it in an @AfterClass method. It also resets it in @Before, and some classes additionally call login there. In between, the tests stub endpoints with answer, pull recorded requests with take, wait through the nested Condition interface with waitUntil, and use idle and seen. OutStandingStudentActivityTest uses it for the video rank endpoint, which is unrelated to exercises. So the name describes where the helper first came from rather than what it does. The behaviour is fine; only the name misleads.

I'm renaming the class itself to AppTestServer in the com.valrira.student package and leaving its API untouched. I'm not adding a second class or a deprecated alias that delegates. With two names, callers would drift between them, and this is test-only code with no outside consumers. The nested Condition type moves along with the class, so every anonymous new ExerciseTestServer.Condition() becomes new AppTestServer.Condition().

Every reference has to move together or the test source set won't compile. That covers the import lines and all the static calls in OutStandingStudentActivityTest, ReExerciseActivity2Test, OnlineExerciseWebDisActivityTest, ExerciseOnlineActivityTest, and probably other suites too. I'll search the test tree for any leftover ExerciseTestServer text, including comments. No new test is needed. What proves the change is that the existing suites compile and pass unchanged, with the same endpoints, query parameters and assertions as before.